The image-loading helper has accumulated small bits of noise that make it harder to read and maintain. Several log statements concatenate an empty string before a literal for no reason. The resize routine keeps two variables that both hold the source image width, and uses them interchangeably as scan length and row stride. A reader has to check that they agree before trusting the pixel indexing. I want this code tidied so each value has one name and the log calls are plain. Behaviour must not change: the same images load and resize to the same pixels.

In the resize routine the source image's width is read twice, into iw and sw. The image.getRGB call passes iw as the scan length and sw as the region width. The nearest-neighbour loop multiplies the scaled row by iw to get the row offset, then adds a column offset scaled by sw. Because both come from image.getWidth(), the indexing is correct today. Still, anyone reading the loop has to stop and check that the stride and the width are the same quantity. Having two names for one value also invites someone to later change one without the other.

I will drop iw and use sw everywhere. The pixels buffer is sized sw * sh and getRGB fills it densely from offset 0, so the scan length really is sw. The row stride inside that buffer is sw as well. Using one name makes it obvious that the stride matches the buffer layout. The inner column computation already uses sw, so the whole loop then reads consistently. I am deliberately not touching the sampling arithmetic itself, because that would be a behavioural change, not a cleanup.

The println calls in the constructor, loadMenuIcons, loadArrow and loadGroupImages all start with "" + before a string literal. That prefix contributes nothing: the literal is already a String, and the following + ex concatenation still works without it. I will remove the prefix and leave the message text exactly as it is, typos included, so nothing that might match on those strings breaks. The same kind of tidying is happening alongside in the settings code, where a redundant null assignment and a duplicate local copy of privacyIndex are going away. No callers need to change, since no signatures change here.

For verification, a test should resize an image of a known non-square size, up and down, and compare the output pixels with what the current code produces. That confirms the stride is unchanged. It should also confirm the exception log messages still print the same text.